The routine in UtilitiesText that turns accented letters into plain ASCII crashes with a StringIndexOutOfBoundsException whenever the text holds a non-ASCII character that is not in its lookup table, such as a Cyrillic or Greek letter. One unexpected character makes the whole call fail, so callers get an exception instead of usable text. Characters the table does not know should pass through untouched, while known ones are still converted as they are now. The comment describing the table should match this behaviour.

The method loops over matcher.find(), takes matcher.group(1) into ascii, finds it with ALLOWED_CHARS.indexOf(ascii), and replaces ascii.charAt(0) throughout input with the character at the same position in CHANGED_CHARS. The two strings are parallel tables: position n in ALLOWED_CHARS maps to position n in CHANGED_CHARS. The Javadoc on CHANGED_CHARS already says the problem outright. A non-ASCII character missing from ALLOWED_CHARS makes indexOf return -1, and CHANGED_CHARS.charAt(-1) throws StringIndexOutOfBoundsException. So any input outside the covered Latin accents, for example "ж", breaks the call.

One option is to keep adding characters to both tables. That never ends, and it makes it even harder to keep the two strings aligned position by position. Another is to catch the exception around the loop, but that would drop every later replacement in the same string. A third is to map unknown characters to a placeholder, but that loses information the caller may want to keep. The narrowest fix is to check that indexOf is at least 0 before doing the replacement, and otherwise leave the character in input as it is. Mapped characters keep exactly the same path as before. I call indexOf again inside the guard to keep the edit small. Storing it once in a local would also be fine.

Some edge cases matter. Repeated entries in ALLOWED_CHARS still resolve to their first position, as the comment notes, so that part of the comment stays. Characters outside the Basic Multilingual Plane arrive as surrogate pairs, and how the regex groups them probably needs a look. With the guard in place they at least no longer crash. The only other thing to update is the CHANGED_CHARS Javadoc, which must now say that unknown characters are left unchanged instead of describing the exception.

Tests should cover several cases. A string with only unmapped non-ASCII letters comes back identical and throws nothing. A mixed string such as an accented Latin word next to a Cyrillic letter converts the Latin accents and keeps the Cyrillic letter. Pure ASCII input is unchanged. A few known mappings, such as "ß" to "b" and "Ø" to "O", still give the same results as today.